On a small screen, in landscape or in split screen, the settings list cannot show every row at once, and saving then misbehaves. If the POS URL or Terminal ID row is scrolled off screen or has never been shown, saving or validating fails instead of using what the user typed. Scrolling can also make the two input fields swap text and length limits. Saving without touching the landscape-only switch quietly turns landscape-only off. Saving should work at any scroll position, each field should keep its own value, and the stored orientation should stay unless the user changes it.

Right now SettingsActivity finds the POS URL and Terminal ID EditTexts with mSettingsItemsListView.findViewWithTag, using TEXTVIEW_TAG_POS_URL and TEXTVIEW_TAG_TERMINAL_ID. That only works while both rows are attached children of the list. When a row is scrolled away, or was never built because the window is short, the lookup returns null, and both the save handler and checkInputFieldsIfFilledAndValid call getText() on the result straight away. So on a small or split-screen window, saving or validating can throw a NullPointerException. The comment above the save lookup already admits that a row that is not built is not found.

A second problem is mIsEnabled_LandscapeOrientationOnly. It starts false and only changes when the switch reports a change. If the user never touches the switch, or its row is never shown, saving applies full sensor rotation even when landscape-only was stored. I will set it in onCreate from AppManager.getAppOrientationMask() compared with SCREEN_ORIENTATION_SENSOR_LANDSCAPE. After that the switch updates it as before.

For the fields, searching the list again would still miss detached rows, so I will ask the adapter instead. The adapter is the one that binds these EditTexts and sets their tags, so it can keep each field by tag as last bound, in a SparseArray. If a row has not been built yet, the adapter can build it with getView and a null convertView, which shows the stored value. The activity then gets a field holding the user's text, or the stored value if the row was never shown, and never gets null. Keeping the text in the activity with watchers would also work, but it would duplicate state the adapter already manages. The tag values still have to match on both sides.

Recycling also needs a fix. Both input rows currently report ITEM_VIEW_TYPE_INPUT_TEXT, so a field bound at position 1 can be reused at position 4 with the URL text and length filter still on it, and the adapter's record by tag would then point at the wrong row. Giving the Terminal ID row its own view type fixes this. It inflates the same layout, getItemViewType returns it for position 4, and getViewTypeCount must go from 4 to 5 so the new type stays in range.

Tests should use small Robolectric configurations. One test uses a landscape phone whose list shows only the first rows, with landscape-only stored. Editing just the URL and saving must keep SCREEN_ORIENTATION_SENSOR_LANDSCAPE both in AppManager and as the requested orientation. Then the test scrolls down to the switch so the URL row is gone, turns the switch off and saves; the result must be SCREEN_ORIENTATION_SENSOR and the right start page. A second test uses a very short window and scrolls back and forth between the two fields. Each field must keep its own text, and saving must build the start page from the last edits.